The popup helper class keeps the dim overlay it shows behind popups in a private static field called grayView1. The trailing "1" implies there is a second overlay field, but there is only one, and every show method and dismiss listener uses it. That misleads anyone reading or changing the popup code. I want the field to have a plain name without the suffix. Any comment that mentions it should use the same name. Popup behaviour must stay exactly as it is now: no change to when the overlay is fetched, shown or hidden.

Today every show method in the class works with one private static View, grayView1. The centred, positioned and decor-view variants show the popup and then assign the field from ViewUtils.getGrayView2 and make it visible. The bottom variant assigns it only when it creates a new popup, then makes it visible after showAtLocation. Each dismiss listener reads the field when it runs and sets it to GONE. The Javadoc above the field already says it is shared across all popups and overwritten on each show.

What bothers me is the name. A "1" suffix reads as one of a numbered set, so a reader goes looking for grayView2 or wonders which overlay this one is. The only related name nearby is the helper getGrayView2, which makes the confusion worse. There is one overlay field, so it should be called grayView.

I am keeping this to a rename and not restructuring how the overlay is tracked. The field's comment points at bigger questions: the field is shared, and the bottom method's comment warns that passing in an existing popup before the field is set throws a NullPointerException. Those are real behaviours. Changing them means deciding on per-popup ownership of the overlay, and that deserves its own change and review. Mixing it into a naming cleanup would hide a behavioural change inside what looks like a cosmetic one. So every read and write keeps its place and order. Only the identifier changes.

Because the field is private, every reference is in this class. I need to catch all of them: the assignments and visibility calls in each show method, and the reads inside each anonymous OnDismissListener. Those listeners capture the static field by name, not a local copy, so they must be renamed too or the class will not compile. Before renaming I will check that nothing in the class already declares a local or parameter named grayView that would shadow the field. If one did, a listener could quietly resolve to the wrong variable. I do not expect one, but it still needs a look.

Besides code references, the comment in the bottom method names the field when it explains when the field is set. It has to follow the rename, or it will point at a name that no longer exists. The Javadoc on the field describes it without naming it, so it can stay as written. Nothing outside the class should need to change, since a private field cannot be referenced elsewhere except through reflection, which is probably not used on it. A quick search for the old name across the project will confirm that.

For verification the main check is that the class compiles and that nothing still says grayView1. A behavioural test should confirm the overlay is unchanged for each show method. After showing, the overlay from getGrayView2 is visible. After dismissing, it is gone. Showing a second popup and dismissing it hides the most recently stored overlay, as before. If the same assertions hold before and after the rename, the change is purely a naming fix.